The cards screen's deferred-value helper still uses the old utility and base-fragment calls, which no longer line up with the shared helpers the other fragments now use. It should compute the same negative 50 dp offset and obtain and wire up the view model the same way its sibling fragments do.

CardsDeferredValue is a callable keyed by an integer type. Type 0 returns a negated 50 dp offset, so it reads as an upward or leftward shift. Every other type builds the CardsViewModel through ViewModelProvider with the fragment's viewModelFactory and then hooks it up through the fragment. Today the pixel conversion goes through a resources.dpToPx extension, and the hook-up goes through subscribeToViewModel. The other fragments now use free helpers that take their receiver as an argument, such as getStatusBarHeight(view). Their lazy view models are wired with observeViewModel. So this class has to follow the same conventions, or it drifts from the base fragment.

I'm keeping the class shape and the type dispatch as they are. I only swap in dpToPx(fragment.resources, 50), keep the negation and toFloat, and call observeViewModel on the fetched model. I still need to check that dpToPx has this argument order and that observeViewModel can be reached from the fragment's run scope. A test should pin down two things: type 0 still yields a negative value equal to 50 dp in pixels, and any other type returns a CardsViewModel that has been passed to observeViewModel.